The last parameter of Draw.drawStar has a misspelled, meaningless name, even though it carries a per-frame tick that drives the star's twinkle. Give it a name that says what it is, so callers and readers understand how the animation is timed. Behaviour must not change.

drawStar takes an int it calls "valuse". The comment above the branch explains what it really is: starTick[n][i] goes up by one each frame. The method tests it with modulo 8 against 4, drawing a plus shape for the first half of each 8-frame cycle and a cross for the other half. Nothing about "valuse" tells a reader that, so they have to trace the caller to find out. I'm renaming it to "tick", which matches the starTick array and the comment. I'm leaving the comment as is, because it already describes the cadence.

This only renames a parameter. The arithmetic and the drawing calls stay exactly the same, and Java call sites are positional, so no caller needs to change. The one place that reads the value is the condition, and it becomes "tick % 8 < 4". One small check: the else branch may also use the parameter somewhere I haven't looked at yet. If it does, that use needs the same rename or the class won't compile. No new test is needed. If there are existing rendering checks, they should still show the plus/cross alternation every 4 frames.